The heartbeat integration test builds HeartbeatService from a hand-written URL and a hard-coded 1000 ms interval. A comment claims this matches how TvApplication.createHeartbeatService builds it from the stream's "heartbeat" metadata, but nothing ties the test to that path. If the metadata model or its seconds-to-milliseconds conversion changes, the test still passes. The test should take its href and interval from the stream's heartbeat object, the way the app does.

Right now HeartbeatServiceTest passes the sink URL and the literal 1000L straight into HeartbeatService.Companion.createIfValid. The comment says the interval is 1 s, so the 1000 is my own hand conversion. That skips the one step most likely to go wrong: turning the metadata's interval in seconds into milliseconds. I want the test to build a Heartbeat data object with the sink URL and an interval of 1, then pass meta.getHref() and meta.getInterval(TimeUnit.MILLISECONDS) to createIfValid. That needs imports for Heartbeat and java.util.concurrent.TimeUnit.

I could keep the literal and just assert on Heartbeat separately, but that still leaves the integration path untied from the model. Going through the same accessors the app probably uses is closer to the real thing. I still need to check what createHeartbeatService actually calls. I'll reword the comment to say the test reads the stream's heartbeat the way the app does, rather than claiming to mirror its construction.

The analytics test has the same loose coupling, and I'm fixing it the same way. It will build an AnalyticsV2 with its AdditionalParameters and feed their getters into PlayerAnalyticsService. The test still has to check that heartbeats reach the recording sink at the expected cadence while the stream plays.